Tapping the search microphone on the home screen without microphone permission shows the system prompt, but allowing it does nothing. Voice search should start right after the user grants access, so they don't have to tap the mic a second time.

When `startVoiceSearch` in `HomeFragment` finds no RECORD_AUDIO permission, it asks through `ActivityCompat.requestPermissions(requireActivity(), …)`. That registers the request on the hosting activity, so the result goes to the activity's `onRequestPermissionsResult` and never reaches the fragment. Whatever handling the fragment has for `REQUEST_RECORD_AUDIO` is therefore skipped, and `startNativeVoiceSearch` is not called after the grant. Calling the fragment's own `requestPermissions` lets the activity route the result back to the fragment by request code. The file already uses `ActivityResultContracts`, so a permission launcher is the other obvious route. I'm keeping the existing request code and result path because it is the smallest fix; the now-unused `ActivityCompat` import goes.

I still need to confirm that the fragment's `onRequestPermissionsResult` checks `REQUEST_RECORD_AUDIO` and starts voice search when access is granted. A denial should not start anything. The test should grant notifications up front so the microphone prompt is the only request. It then taps the mic, checks that the last requested permission is exactly RECORD_AUDIO, delivers a grant through the activity's `onRequestPermissionsResult`, and expects an ACTION_RECOGNIZE_SPEECH intent to be started.